When a logged-out user taps a gated tab such as "user" in the bottom navigation, the login screen opens. But the bar apparently switches to that tab anyway, and this happens in both main activities, the app-level one and the one in the home module. After login is cancelled, the highlighted tab should still be Home. The home screen should also show the subject's weike section beside the home activities.

Today, selecting navigation_user while logged out starts LoginActivity, and the existing test only checks that. Nothing checks which tab stays selected, and the home-module MainActivity is not exercised at all. The likely cause is that the gate starts login but still lets the navigation item's selection go through, so the bar ends up on the user tab with nothing behind it. I need to look at how each activity's item-selected listener handles the gate. The fix is probably to refuse the selection, for example by returning false from the listener, rather than resetting selectedItemId afterwards, because resetting would fire the listener again. Both activities need the same behaviour, so I'll check whether they share that logic or each need fixing.

The test should run the same scenario against both MainActivity classes. It should assert that LoginActivity is among the started activities and that navigation.selectedItemId is still R.id.navigation_home. Separately, the home screen should show layout_weike as VISIBLE once the subject's data loads, so I'll add that assertion to the existing home test. That assertion will probably pass only once the layout or fragment change that displays the weike block is in place.